The H5RegisterRsp adapter refers to its builder as the standalone type H5RegisterRsp$Builder. The builder should instead be reached as the nested H5RegisterRsp.Builder, which the message's newBuilder returns. Decode and redact must keep working against that builder so the message and its adapter compile together.

The adapter's decode creates an H5RegisterRsp$Builder, fills it while reading tags, and builds the message. Its redact takes rsp.newBuilder() into a variable of the same type, redacts the user through UserInfo.ADAPTER and clears unknown fields. H5RegisterRsp is becoming a generic Message<H5RegisterRsp, H5RegisterRsp.Builder> with a nested static Builder, and newBuilder now returns that Builder. Once that happens, the old dollar-named type no longer matches newBuilder, so the adapter has to use H5RegisterRsp.Builder in both places. Only the type names change. The field handling, the null check on user, and the build call stay as they are.

The same rename runs through the other adapters, including Tag, Content, Banner, Locate, Feed and HeartBeatReq. Any remaining reference to a dollar-named builder elsewhere probably still needs a look. A test should decode encoded bytes that carry a user at tag 2 and an unknown field, then check that the message round-trips. It should also check that redact keeps the user, with that user redacted, and clears the unknown fields.